In UploadFinisher, the field holding the UploadResultCallback is named `activity`. The run method then reads `this.activity.activity` to reach the NFCScanActivity, which is confusing. The callback should be named for what it is, so the upload-finish path is easier to read and maintain. Behaviour must not change.

Right now UploadFinisher keeps an UploadResultCallback in a public final field called `activity`, and the constructor parameter has the same name. In `run()` this becomes `this.activity.activity`, and the result goes into a local also named `activity`, of type NFCScanActivity. So one name stands for two different objects in the same method. A reader can easily take the callback for the activity. I'm renaming the field and the constructor parameter to `callback`, which matches the type. The local `activity` keeps its name because it really is the NFCScanActivity. This is a pure rename: the dialog dismissal and everything after it are untouched.

The field is public, so anything outside this class that reads `UploadFinisher.activity` breaks at compile time. I need to search the project for such uses and update them. Code that only uses the constructor is unaffected. This is part of a wider naming cleanup: ReadNfcTask's `documentNumber` becomes `docType`, and NFCScanActivity's generic locals get clearer names. No new test is needed beyond confirming the build compiles and that existing upload-finish behaviour, such as the progress dialog being dismissed, is unchanged.